The generic result holder in the net package is named Pair2. The name says nothing about what it is, and readers can mistake it for a second version of some other Pair. It should be renamed to describe what it is, a mutable two-field pair. The rename must cover every request and callback that builds or casts it.

ConfigLoadRequest's parse method returns a Pair2 holding a status of 200 and a null payload. Callers read the refreshed config values through the static getters. Across the project, callbacks cast their Object result to Pair2 and read first or second. CompositeApiRequestCallback checks first against 200 and treats a String second as an error message. The class itself is untyped and mutable, with public first and second fields and a no-arg constructor that leaves both null. Nothing about it calls for "2"; the name is simply unclear. I'm renaming the class to MutablePair, since mutability is what sets it apart from android.util.Pair. Behaviour stays identical.

The hard part is coverage. Every import, constructor call and cast has to move together, including in MessageCountRequest and the paged-list, coupon, message, community, forum and help callbacks. A missed cast would compile only if Pair2 still existed. Since the class is being moved, a leftover would break the build. A test should pin down that the config load returns first as 200 and second as null, and that a callback's cast still succeeds on a parsed result.